The provider logger still uses the old error formatter and record type, while the rest of the script runtime now uses its own scope and error description helpers. Logging should use the same kinds, so that logged errors and event records match what scripts produce and read.

Right now ProviderLogger formats errors that are not a DriverException through ErrorFormatter.format. It also builds the event record for the log operation as an AttributeRecord. The new script runtime classes (ExecutionContext, TryScript, EnumScript, OperationNames) all hold values in Scope, and they lean on SettingsUtil for helpers. So the logger is the odd one out. It would keep the older formatter and record type alive just for this file. I plan to switch it to SettingsUtil.describe for the error text and to Scope for the record. I am not adding adapters, because a second path would only keep the old types around.

The DriverException branch stays as it is, error name plus message. The record keeps the same attribute names (script, type, message) set through setAttribute. I still need to confirm that Scope supports setAttribute the way AttributeRecord did. I also need to check that whatever receives rc through the event sink accepts a Scope. A test should log a plain exception and check the message text. It should also check that an event record reaches the sink with script, type and message set.